VoucherPresenter, along with the other presenters, still uses an opaque Rx type name and a cryptic one-letter method when it registers subscriptions, and it declares a redundant "implements Presenter". It also calls the generic-sounding sendEmailTemplate endpoint for voucher emails. The presenters should read as ordinary RxJava code, and the voucher call and its doc comment should clearly name the voucher email template.

Right now sendVoucherEmail builds a params map, signs it against the POST path "/v2/voucher/send_email/temlplate", and calls apiService.sendEmailTemplate. Its onSubscribe takes a b_2 from d.a.y and hands it to disposables.b(d). These names are unclear and say nothing about intent. The same pattern appears in BookPresenter, AboutPresenter, BillPresenter, CardPresenter, PayPresenter, SubmitPresenter, ActivityPresenter and others. I will switch them all to io.reactivex.disposables.Disposable and disposables.add. This probably also needs disposables in BasePresenter to be a CompositeDisposable, which I still have to check. I am also dropping "implements Presenter" from each class. BasePresenter probably already implements it, so the separate clause adds nothing, but I need to confirm that before I remove it.

For the voucher code I am renaming the ApiService method to sendVoucherEmailTemplate and updating the doc comment to match. That way the method name lines up with the signed path. The ApiService interface and every other caller of sendEmailTemplate have to change in the same step, or the build breaks. The misspelled "temlplate" path is left exactly as it is, because the signature depends on it. Behaviour should not change at all. A test should check that sendVoucherEmail still posts the signed email parameter and still adds the subscription to disposables.